In PayActivity1, the toMinutes helper keeps its result in a local variable called "seconds", even though the method is named for minutes and each value is a minute count ("01" gives 60, "30" gives 30). The name misleads anyone reading the pricing logic and should match what the value really is.

toMinutes takes a two-character time string and maps it through a switch: "00" gives 0, "01" through "12" give the hour times 60, and "30" gives 30. Any other input falls through and returns the initial 0. The values are minutes, but the accumulator is called seconds. That invites someone to convert them again or to treat "30" as half a minute. I could replace the switch with arithmetic, parsing the string and multiplying by 60. But that would change behaviour: "30" would no longer give 30, and unknown strings would no longer default to 0. So I am only renaming the local to minutes and leaving every case and the return path as they are.

Nothing outside the method uses the local, so no callers change. There is similar naming cleanup in MineTicklActivity, where the badly named preview-size locals become width and height. Because the behaviour is meant to be identical, a test should pin down the mapping: "00"→0, "01"→60, "12"→720, "30"→30, and an unlisted string→0.